The composable lambdas in this barcode screen drive composition through a composer type whose methods have opaque one- and two-letter names, such as x(), Q(), p(false), p(true), G(), U(), O and L(). Their meaning survives only in comments, so it is hard to check group balance, skipping or node creation by reading the code, and easy to break them when editing. These call sites should be written against the public Compose runtime API, with descriptive names. Composition behaviour must stay exactly as it is today.

Each branch of this invoke method casts its composer argument to K.p_2 and calls members whose purpose I can only infer. The skip check is (intValue & 17) == 16 combined with x(). Groups open with Q(key) and close with p(false). Remembered values come from G(), are compared against K.l_2.a and are stored with a0(). The default branch builds three nested layout nodes with U(), branches on the field O to pick l(constructor) or d0(), and closes each node with p(true). It reads P for the key hash and m() for the local map, and it looks up composition locals through composer.k(local). The comments carry most of the meaning, and they do so in terms of these cryptic names.

I want every one of these calls expressed through androidx.compose.runtime.Composer, so that what each call does is visible in its name. The mapping is one-to-one. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). G() becomes rememberedValue(), a0() becomes updateRememberedValue(), and the K.l_2.a sentinel becomes Composer.Companion.getEmpty(). U() becomes startReusableNode(), O becomes getInserting(), l and d0 become createNode and useNode, and p(true) becomes endNode(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(), which needs a CompositionLocalMap import in place of K.o0_2. Local reads turn into local.getCurrent(composer, 0).

The main trap is p. The same method closes replace groups when called with false and nodes when called with true. I have to map each call by its argument, not by its name. Mixing them up would still compile and would leave the slot table unbalanced. Likewise, the remembered-value check must remain an identity comparison with the empty sentinel. That keeps the StateSetter built once per slot: mode 3 in case 0, mode 7 in case 1. The key-hash write keeps its condition of inserting, or a stored value that differs from the hash.

I considered renaming everything in reach, including T.c_2.a, O2_2.c, q5.b, K.d_2.S and C.j_2.q. That would widen the change well beyond the composer and make it harder to verify. I keep this step to the Composer surface, where each replacement is checkable against the runtime API. The group keys, the changed-flag integers, and the break or early-return structure stay exactly as they are.

The same conversion has to be applied to the sibling lambdas, SupplyCardContent, MoveScreenContent and BarcodeSectionLambda. Those also use h() and e(), which map to changedInstance() and changed(). The K.X_2 empty local becomes a plain Object holding getEmpty(). Comments that name the old members must be reworded to the new ones, or they will describe calls that no longer exist. I also still need to look at any other file that casts to K.p_2 to see whether it falls in scope.

A test should pin the behaviour, not the names. With changed flags of 16 and skipping true, only skipToGroupEnd runs, and with 17 the body always renders. The showBarcode true and false paths each leave groups balanced. The remembered StateSetter survives a later change to barcodeState. The card branch produces the outer node with its two inner nodes, showing the description and barcode texts and then the "containers" and "supplies" counts.